The audio-source overlay fails because data binding cannot produce a binding for layout_tool_record_audio_setting. The generated mapper has no case for that layout, so inflating it yields nothing usable. Inflation should return the proper binding, so the audio-source picker can open and show its list.

DataBinderMapperImpl maps layout ids to binding classes through an if/else chain. It covers layout_tool_record_timing, layout_tool_region_record, layout_save_gif, layout_tool_single_choice and others, but not layout_tool_record_audio_setting. RecordAudioSettingService now inflates through DataBindingUtil.inflate and casts the result to RecordAudioSettingBinding. Without a mapping, the lookup falls past every branch, so the inflate probably yields null and the next setLifecycleOwner call fails. The binding class exists and takes (component, view) like its siblings, so one more branch returning new RecordAudioSettingBinding(component, view) plus its import is enough.

I could special-case inflation inside the service. Keeping every layout in the single mapper is better, because other callers of DataBindingUtil also get the binding. Order in the chain doesn't matter because the ids are distinct. A test should inflate the layout through DataBindingUtil and check that the result is a RecordAudioSettingBinding with recyclerView and tipView present.